The tutorial base class and the ad library behind it use one-letter method names and package-letter class names: n(), o(), p(), a(LinearLayout), c(LinearLayout), a(int, int), a_2 and c.a.e.b_2. A subclass author has to read the base class to know which hook adds pages, which one supplies colours, which one builds the ad dialog and which one fills which container. I want every hook, the page helper and the ad types they use to have descriptive names, so that subclasses read clearly. The tutorial's behaviour and page order must stay exactly as they are now.

Today AdmTutorialActivity.onCreate calls n() to collect pages through a(textRes, imageRes). It takes a colour config from o(), which returns an a_2. When the next button is pressed on the last page, it runs p().a().i() on a c.a.e.b_2 builder. It then passes the native and banner containers to the overloads a(LinearLayout) and c(LinearLayout). Having both an a(int, int) and an a(LinearLayout) named "a" is especially confusing, and the class comment has to explain the hooks by their letter names.

I am doing this as a coordinated rename rather than adding friendly wrapper methods next to the old ones. Wrappers would leave two names for every hook, and subclasses could override either one. The hooks become addPages, createConfig, createDialogBuilder, loadNativeAd and loadBanner, and the helper becomes addPage. The config type becomes TutorialConfig and the builder becomes lib.ads.core.InterstitialDialogBuilder. The builder's a().i() chain becomes build().show(). The LinearLayout casts on findViewById are not needed, because the target type is inferred from the parameter. The class comment gets updated to match.

Since these are abstract methods, every subclass has to change with the base class or it stops compiling. SplashScreen2Activity needs updating, and the other callers of the ad builder, such as SplashScreenActivity and MainActivity, move to the new library names as well. I still need to search for any other AdmTutorialActivity subclasses. Because the config class is renamed, the TutorialConfig setters it exposes also need readable names. I need to make sure the new overrides in each subclass really are overrides, not stray new methods, so @Override should stay on every one.

A test should check a few things. Pages appear in the order addPage is called. Pressing next before the last page advances the pager. Pressing it on the last page builds and shows the dialog from createDialogBuilder exactly once. loadNativeAd and loadBanner each receive their own container.